The serializer for a clip in the GQL clip response doesn't line up with the kotlinx.serialization API. It pulls a helper and the nullable-serializer wrapper from unrelated packages. It also passes element names, optional flags and element indices in forms the library doesn't accept. Sibling serializers for the other GQL response models have the same problems. I want these serializers to build and behave correctly. A clip's `broadcaster` and `videoOffsetSeconds` must stay optional and nullable, and null values must be left out of the output unless the format asks for defaults. Clip data decoding depends on this.

The serializer builds a two-element descriptor for `ClipDataResponse.Clip` with `broadcaster` at index 0 and `videoOffsetSeconds` at index 1, both optional. Several calls don't fit the library:
- `addElement` is called with the boolean first and the name second, but kotlinx.serialization's `PluginGeneratedSerialDescriptor.addElement` takes the name, then the optional flag.
- `childSerializers` wraps its children with `CharsKt.getNullable`, an unclear choice because `kotlin.text.CharsKt` has nothing to do with serializers. The nullable wrapper lives in `kotlinx.serialization.builtins.BuiltinSerializersKt`.
- `serialize` calls `shouldEncodeElementDefault(desc)` without an element index. The real method needs one, so it can't tell which element is being asked about.
- The `DecodeUtils$$ExternalSyntheticBUOutline0` helper is imported from `coil3.decode`, an image-loading package. The model package `com.github.lanvania.xtra.model` is probably where it belongs, and I need to confirm it is present there.

I fix the call sites in place rather than rewrite the class as a plain annotated Kotlin model. The structure is already right: the element order in the descriptor matches `childSerializers`, and the presence checks and null handling are sound. Only the API shapes are wrong. A full rewrite would touch far more than needed and could shift element indices that `deserialize` relies on.

The index passed to `shouldEncodeElementDefault` has to match the element being written: 0 for `broadcaster` and 1 for `videoOffsetSeconds`, the same indices used in `encodeNullableSerializableElement`. Swapping them would make the skip decision for one field depend on the other field's defaults. `childSerializers` must keep the user serializer first and `IntSerializer` second. Both must stay wrapped as nullable so an explicit JSON null still decodes. The optional flag must stay true so a clip without an offset key decodes to null.

The same pattern appears in the serializers for `ClipDataResponse`, `PageInfo`, `VipsResponse` and `ModeratorsResponse`, and probably in others. All need the same import and argument fixes. A test should check several cases for a clip:
- Decoding with both keys absent gives nulls.
- Explicit nulls decode to nulls.
- A populated clip round-trips unchanged.
- Encoding with defaults off omits null fields, and encoding with defaults on writes them.